Coroutine launching and cancelling in BackCallbackController goes through unclear helpers: a static call with a trailing int flag to start the job, a job typed by an unclear name, and a one-letter method to cancel it. Nobody can tell at a glance what scope, context or start mode is used. It should read as standard kotlinx.coroutines launch and cancel calls, with the same behaviour.

Today the constructor starts the back-handling coroutine with z_2.q(scope, null, new y_2(...), 3) and stores the result as an m1_2. cancel() sends a CancellationException into events, then calls job.a(null). The null context and the trailing 3 probably mean "use the default context and default start", so the clear form is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The field becomes a kotlinx Job, and a(null) becomes cancel(null). I keep the explicit defaults rather than guessing at another overload, so that context and start mode are visible at the call site. Other launch sites that use the same helper get the same rewrite, including the ones passing a flag of 1 with a DEFAULT start local.

The order in cancel() must not change: events receives the cause before the job is cancelled, and cancel(null) still passes no cause. The immediate flag still seeds cancelled. A test should check three things. The block launches on construction. After cancel(), events is closed with the "onBack cancelled" exception. The job then ends cancelled.